Several Robolectric test classes each define their own helper that waits on a condition while advancing the main looper's clock. Others then import it from one another, for example WalletTest borrows RepairTest's. That duplication and cross-test coupling should go: every test should wait for asynchronous UI updates through one shared helper.

Today RepairTest and TenantContractsTest each have a static until(BooleanSupplier) that wraps AppRun.until. On every poll it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, so delayed posts and refresh animations run before the condition is checked again. WalletTest pulls in RepairTest.until, and ContractManagerTest pulls in TenantContractsTest.until. One test class therefore depends on another's internals just to wait. The copies are identical, so the behaviour belongs in AppRun, next to until, as untilLater, with the same meaning: move the clock on, then check.

WalletTest keeps importing click, find and tap from RepairTest. Only the wait helper moves. tap inside RepairTest must also call the shared helper. Once the local copies go, RepairTest and TenantContractsTest no longer need the Looper, Duration and BooleanSupplier imports. shadowOf stays in TenantContractsTest, which still uses it to drain started activities. The other callers not covered here probably need the same swap too. The existing tests are the check: they should pass unchanged, with the wallet balance still reaching ¥120.50 and the default wallet label still changing after confirm.